When a poly is added to an object, or a point to a poly, in the PolyMap applet, the grow step first runs a copy loop that writes each element of the array back into the same array. It does nothing useful and only obscures the real resize. Remove it without changing behaviour.

To grow pm.pobj[objindex].p, the code stores the current array reference in tmpp. It then loops j from 0 to nps, setting tmpp[j] from pm.pobj[objindex].p[j]. Since tmpp and that field are the same array, each element is assigned to itself. Next it allocates a new array of size nps + 1 and copies tmpp[j] into it, which is the copy that matters. The point array follows the same pattern: tmppoly aliases pt, the self-copy runs over npts, and then comes a reallocation of npts + 1 and a real copy. The first loop looks like an attempt to make a defensive copy, but it never allocates one. It does not need to, because reassigning the field leaves the old array intact in the local variable.

So I am only deleting the two self-copy loops. I keep the local references, the reallocation and the copy-back. I thought about switching to System.arraycopy, but that would be a wider change than this cleanup calls for. Behaviour stays identical, including the npts > 0 guard. A test should add several polys and points and check that earlier entries survive each growth.